IDPA points down is computed the same way in two places: once in the scorecard row builder for the "PD" count, and once in the match's points-down total. If one copy is changed and the other is not, the per-stage display and the match total could disagree. We want a single definition that both places use, so they cannot drift apart.

Right now the row builder in StageResult computes the IDPA points-down count inline. It takes hitsSecond times match.getTargetCount(), then adds every positive entry of shotCodes, looping while i is below both stage.shotCount and shotCodes.length. Match repeats the same arithmetic per stage when it sums a shooter's points down. The comment in the row builder even says it mirrors what recalculate does for IDPA. So the rule lives in more than one place, with nothing tying the copies together.

I'll put the calculation in one public method on StageResult, pointsDown(Match, Stage), and have both the "PD" row and Match's total call it. It belongs on StageResult because the method reads the result's own hitsSecond and shotCodes. Both callers only use it after checking that shotCodes is non-null, so the method can assume that. I'm not touching recalculate here, because its IDPA path multiplies by idpaPenalty. That path still needs a look to see whether it could share this count too. A test should check that the PD row and the match total agree for a given scorecard. It should also check the two bounds: shot codes beyond stage.shotCount are ignored, and zero or negative codes are skipped.